The members injector for ActiveOrderJob says it implements dagger's MembersInjector, but it has no injectMembers method, holds no providers and offers no way to build one. It only carries per-field static helpers. The component therefore cannot hand it providers and ask it to fill an ActiveOrderJob, so the job never gets its order store, info store, auth provider, job manager, location tracker and order API. The injector should be a complete MembersInjector that takes one provider per dependency and sets every field, deferring the ones the job keeps as Lazy.

Right now the class is declared final and implements MembersInjector<ActiveOrderJob>, yet it has no injectMembers override and no provider state. The static helpers further down do the actual field writes, and their doc comments warn that names do not line up: the ActiveOrderStore, for example, lands in a field called jobProvider. Nothing connects those helpers to a component. The sibling injectors for LocationUpdateJob, PodDispatchJob, GeofenceService and BaseLocationActivity have the same gap, so I will fill them with the same shape.

I am adding six final javax.inject.Provider fields, one each for ActiveOrderStore, IActiveOrderInfoStore, IAuthProvider, JobManager, LocationTracker and ActiveOrderApi. A constructor assigns them, a static create factory wraps that constructor, and injectMembers calls each static helper in turn. I want injectMembers to route through the existing helpers rather than write to ActiveOrderJob's fields directly. The helpers already encode which field gets which dependency, and copying that mapping would invite mistakes given names like jobProvider.

The main decision is which dependencies are passed as values and which are passed as Lazy. The helpers' parameter types settle it. The info store, auth provider and ActiveOrderApi appear to be Lazy, so I wrap those providers with DoubleCheck.lazy. The order store, job manager and location tracker get provider.get() called immediately. I still need to check each helper's signature against this, because a mismatch either fails to compile or resolves a dependency the job meant to defer. The order of constructor parameters matters as well. Whatever builds these injectors has to pass the providers in exactly this sequence, so I need to look at the component or module code that calls create and update it to match.

A test should build the injector with fake providers and run injectMembers on an ActiveOrderJob. It should check three things. First, the eager dependencies end up in the correct fields, including jobProvider. Second, the lazy providers are not asked for anything until their Lazy is first read, and they return the same instance on later reads. Third, each eager provider is queried exactly once per injection.